In a payment group today, the client's asset transfer carries its own network fee, so the client's account needs ALGO just to pay. That undermines the fee-payer pattern, where the fee payer's zero-ALGO transaction is meant to cover costs for the whole atomic group. The fee payer's transaction should carry the fees of both transactions, and the client's signed transfer should carry none. The payment engine test should check this in the group it builds, so that a client without ALGO can still pay in the asset.

The engine builds two transactions from the same suggested params: the fee payer's 0 ALGO payment and the client's ASA transfer. It then groups them with TxGroup.assignGroupID, and only the transfer is signed by the client. Both carry the suggested fee, so the client pays its own fee. I plan to add the transfer's fee onto feePayerTxn.fee and set assetTxn.fee to zero before the group ID is assigned. Doing it before grouping matters, because the group ID and the client's signature cover the fee field. Leaving the fee on the asset transaction and only documenting it would not deliver the pattern the class comment promises.

The test has a subtlety. A zero fee is omitted from the msgpack, and decoding a SignedTransaction reads an absent fee as the minimum. So I cannot just assert signed.tx.fee is zero. Instead I decode the same bytes as a plain Map, look inside "txn", and assert it has no "fee" key. Then I reset signed.tx.fee to zero before re-signing, so the re-encoded bytes match the original for the byte-equality check. I keep the decoded bytes in signedBytes to avoid decoding twice.

The test should also pin the fee payer's fee at 2000, the sum for both transactions under the mocked params. It still needs to check the sender, receiver, asset amount, asset id and a shared group.